On the groups screen, the "make report" and "edit unit" actions for a unit or group crash the app instead of doing anything, because both are still unimplemented placeholders. Tapping "make report" should switch to the reports tab with that unit or group preselected as the report's object. Tapping "edit unit" should open the unit edit screen for that unit. Both are everyday actions from the groups list.

Today GroupsPresenter implements makeReport and editUnit as TODO calls, so either action throws as soon as it runs. The notes in those TODOs say they were waiting on the root screen and on a host for the unit edit screen. The root now exposes NavigationViews under R.id.content_root, and MainActivity can open controllers, so both can be wired up. For the report, I look up NavigationViews from router.activity and pass the unit and group ids as menu-state data for tab index 2 before selecting that tab. That way the reports screen picks up its object when it opens, and I don't need a separate route to it. For editing, I cast router.activity to MainActivity, build a UnitEditController for the unit, inject it through getActivityComponent(), and hand it to openController.

If the activity is gone, or is not a MainActivity, or the navigation view can't be found, I return quietly rather than crash. I still need to check that the reports tab really is index 2 and that it reads the ids in the order unit, then group. A Robolectric test launched from MainActivity should pin this down. After "make report" on a unit, the reports tab should be selected with that unit as the object. After "edit unit", the unit edit screen should be showing.